The document screen behaves wrongly in several ways. Print reuses the last exported PDF, so after reordering or adding pages it prints an outdated file. The export button opens a format-and-quality dialog that saves each page as a separate file, when this screen should save the document as one PDF. There is no way here to add a blank page at the start or end, or to reach the settings. A refused camera or storage permission fails silently. Pages taken with the camera for an existing document should return to that document's screen and land after its existing pages.

Today `printPdf` prints `exportedPdf` whenever it is set. It only builds a fresh file in the cache from `pages()` when nothing has been exported yet. `exportedPdf` is whatever the last export produced. If the user then drags pages around or adds new ones, Print sends the stale document. The fix is to stop consulting `exportedPdf` in `printPdf` and always render `print.pdf` from the pages as they stand. I keep the existing guard: if `addPagesToPdf` writes nothing, the document is closed, the `group_no_pages` toast shows, and nothing goes to the print service. `exportedPdf` stays as a field, but its comment no longer claims Print and Share use it. The Share button is left on `handleExportOption` as before.

The export button currently calls `showExportDialog`, which shows `ExportAsDialog`. That dialog offers image formats and a premium-gated quality choice, and from this screen it writes one file per page. I want the button to lead to the dialog that saves the pages as a single PDF. I am wiring it through `app.ui.RateAndDialogClickListener(this, 2)`, which probably combines a rating prompt with showing that dialog. Once nothing calls `showExportDialog`, I drop it. I should check that the listener shows the dialog under the tag the test expects, "SaveAsFile".

The screen also lacks a few controls. There is a settings button (`groupSettings`) and two buttons for a blank page before the first page and after the last (`groupBlankFirst`, `groupBlankLast`). I route them through the shared listener classes with kind numbers, as the back button already does with `ButtonClickListener`. That keeps the activity thin, though I still need to confirm what kinds 1 and 2 do in `ActionClickListener`, `PickerClickListener` and `OptionClickListener`.

For permissions, the activity asks for camera and storage but gives no feedback on refusal. I override `onRequestPermissionsResult`, call super first so `PermissionActivity` still does its handling, and then show a Snackbar. It appears when any result is not `PERMISSION_GRANTED`, shows `group_permission_denied`, and has a `group_settings` action that sends the user to the app's settings. If the request is cancelled, `grantResults` can be empty. `any` is then false, so no Snackbar appears, which is reasonable.

Other files have to move with this. When pages are added to an existing document, `FiltersModifyActivity` should set `RESULT_OK` and finish, rather than opening a second document screen. This screen started the camera with request 1231 and can reload its pages, so I still need to check that its result handling does that reload. The new pages' order has to start after the highest existing `fileOrder`, not at the page count, because counting collides with the orders of remaining pages once some have been deleted. Deleting the folder from this screen currently just calls `finish()`. Instead it should run `ActivityActionRunnable(host, 4)`, which probably closes the screen the proper way.

Tests should pin down three things. Print must write a non-empty `print.pdf` from the current pages, whatever was exported before. Clicking export must show the "SaveAsFile" dialog, and its share button must produce exactly one written file, a PDF with three pages for the three-page fixture, with `getExportedPdf()` non-null. The added-pages flow should return to this screen with the pages appended after the existing ones.